The upper extractor treats an empty filter as "take anything" and spills every stack from the inventory above onto the belt. Its filter check should decide in every case, including when no filter items are set, so behaviour follows the filter rule consistently and nothing is extracted unexpectedly.

Right now the tick loop asks `blockEntity.method_5442()`, which appears to be the emptiness check on the extractor's own filter inventory. When that holds, it skips `isAllowedByFilter` entirely, so every non-empty stack in the `class_1263` above is spawned with `ItemSpawner.spawnOnBelt` and its slot cleared with `method_5441`. That shortcut gives an empty filter a meaning that the filter method itself never gets a say in. The empty-filter case probably ought to go through the same rule as every other case.

I'll drop the `hasNoFilter` local and call `isAllowedByFilter(targetStack)` for every non-empty slot. I'm not adding a separate "empty means none" branch here. That would just duplicate the decision, so what an empty filter does is left to `isAllowedByFilter`. I still need to look at how that method treats an empty filter, because that now controls the result. Empty target stacks are still skipped before the filter check. A test should put items above the block and cover an empty filter, a matching filter and a non-matching filter. It should check which stacks reach the belt and which slots get cleared.